The open-class fragment calls AndroidX and EventBus through names that are not part of those libraries' public API. These include an annotation called p0_2, a pager adapter base class called o_2, fragment transaction calls r(), P(), c() and n(), and EventBus.f().q(). Against the real libraries this does not compile, and it is hard to read or maintain. I want the fragment to use the standard public API for the nullable annotation, the pager adapter, fragment transactions and event posting. Its behaviour must not change: the same fragments shown or added, the same commit semantics, and the same events with the same payloads.

Right now OpenClassFragment does its real work through identifiers whose meaning is unclear from the names alone. It imports androidx.annotation.p0_2 and androidx.fragment.app.o_2 and builds its ViewPager adapter as an anonymous o_2 subclass. putPdfFragment opens a transaction with getChildFragmentManager().r(), calls P() or c() depending on mPdfFragmet.isAdded(), and finishes with n(). Every event is published with EventBus.f().q(...). That includes the ClassEventMessage carrying the PDF container sizes, the NotifyEvent(1) and NotifyEvent(2) posts, and the role/teacher-id message. It also includes the three StickyEvents republished in onHiddenChanged and onResume. None of these are names the real libraries expose, so the class can't be built or reasoned about against them.

The fix is a one-to-one renaming to the public API, and the surrounding code fixes the mapping. The isAdded() branch only makes sense as show() versus add(container, fragment, tag), because c() takes exactly the arguments add takes. r() on a fragment manager is beginTransaction(). In the activity that hosts this fragment, the same family of calls distinguishes p() from n(). There p() becomes commitAllowingStateLoss() and n() becomes plain commit(). So here n() must become commit(), not the state-loss variant. Getting that wrong would quietly change behaviour after onSaveInstanceState. EventBus.f() is getDefault() and q() is post(). p0_2 sits where @Nullable sits on overridden initParam/initView signatures elsewhere, so it is Nullable. o_2 is built from getChildFragmentManager() and overrides getCount(), so it is FragmentPagerAdapter.

For the adapter I keep the single-argument FragmentPagerAdapter constructor, even though it is deprecated. The code invites switching to the two-argument form with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. But that changes which fragments get resumed and would alter lifecycle callbacks for the chat and recommendation tabs, which the comment says must keep their state while swiping. The same goes for setOffscreenPageLimit(3), which stays untouched. I also resist tidying anything else in passing. The comments note that the sticky events are posted on every resume and visibility change without being cleared, and I leave that exactly as it is. This task is only about naming.

The other callers need the same treatment so the build holds together. These are OpenClassActivity, UrClassActivity and TalkClassActivity, plus further files not yet checked. They use the same transaction shorthand: r(), u() for hide, x() for remove, c(), P(), n(), p(). UrClassActivity also uses z0() and l1() on the fragment manager, which read as getBackStackEntryCount() and popBackStack() in its back-press logic. A couple of those activities already call EventBus.getDefault() but still end in q(), so post() has to land there too. After the rename I should grep the project for leftover p0_2, o_2, and .f().q( patterns.

On edge cases, the one real risk is a mismatched mapping. That would be P versus c swapped, or n confused with p, which would try to add an already added fragment again or change state-loss handling. Payloads must stay byte-for-byte identical. That means type 4 with the sizes array, type 4 with pdfSizeAndOffset, role 2 or 1 depending on isGrabEnabled(), and the NotifyEvent codes.

A test should pin down the following. The project compiles against the real AndroidX and EventBus artifacts. Calling putPdfFragment twice adds the PDF fragment to pdf_layout once, tagged with PdfFragmet's simple name, and shows it the second time. The pager reports mVpFragments.length pages. A subscriber registered on the default bus receives the same ClassEventMessage and NotifyEvent instances as before, including the republished sticky events on resume and when the fragment becomes visible.